In the tip-off list, scrolling to the bottom fires a request for the next page on every scroll event while the bottom is reached, so one page can be requested several times before the first reply comes back. That can duplicate items and waste requests. Only one next-page request should run at a time, and the user should see no change otherwise.

Right now the onScrolled listener checks only canScrollVertical(1, recyclerView). Whenever it is false, it calls loadPageCount() and then, if mCurrentPageIndex is below mPageCount + (getInitPageIndex() - 1), it calls loadData(mCurrentPageIndex + 1). mCurrentPageIndex probably only moves forward once the reply arrives, so every scroll callback at the bottom before that asks for the same page again. A boolean mLoadingMore fixes this. It is set right before loadData, the scroll check skips while it is set, and it is cleared first thing in the done callback. That covers the error path and the detached-activity path too, because clearing it first means a failed request doesn't leave load-more stuck.

I'd keep this in-flight guard rather than try to compare page indexes, because the index update depends on a reply that hasn't come yet. One side effect is that the "没有更多啦" toast no longer fires while a load is pending. SportsFragment gets the same guard, and other fragments with this listener probably need it too. A test should check that repeated bottom scroll events give one loadData call per page, and that a failed request still allows a retry.